When a page is still sliding into place after a swipe, touching the pager again goes wrong. The slide keeps running under the finger and pulls the content away from the drag. The new drag also starts as if the view were already resting on the current page, so the content jumps by whatever distance the slide had left. A touch during a settle should stop the slide where it is and let the user drag from that exact position, with no jump and no later snap. Quick back-to-back swipes are common, so this is easy to hit.

Today every settle starts as a fire-and-forget `new ScrollTask().execute(...)`, both at the end of a drag and in `sctollToPager`. The task's `doInBackground` walks a pixel counter toward `params[1] * getWidth()` in one of four branches (`MOVE_PREV`, `MOVE_NEXT`, `LEFT_BACK`, `RIGHT_BACK`). It sleeps 1 ms every second or third step and publishes each position, and `onProgressUpdate` calls `scrollTo`. Nothing holds on to the task, so nothing can stop it. On `ACTION_DOWN` the view only records `startX = event.getX()` and sets `scrolling`. Any settle in flight keeps calling `scrollTo` while the finger moves, and the two fight over the scroll position.

The second problem is the drag origin. The move handling probably works out the offset as if `getScrollX()` equals `currentIndex * getWidth()` at touch-down. During a settle that is not true. In `sctollToPager`, `currentIndex` is even set to the target before the animation has moved at all. So the first move event snaps the content to an offset measured from the page boundary, not from where it is shown. I want to fold the current displacement into `startX`, adding `getScrollX() - currentIndex * getWidth()`. The drag then picks up from the visible position. I still need to check the sign convention in the move branch to make sure that correction points the right way.

To stop the slide I keep the running task in a field and call `cancel(false)` on touch-down. Each loop condition also checks `!isCancelled()`. I prefer this to `cancel(true)`: interrupting the thread would land in the `try` around `Thread.sleep`, and that catch probably just logs and lets the loop go on, so the interrupt alone would not end it. Moving to a `Scroller`-based fling would be cleaner, but it is a much bigger rewrite than this bug needs. A check in the loop condition ends all four branches the same way.

One edge case is timing. Progress updates already posted to the UI thread can arrive after `cancel` returns, and any one of them would undo the user's first move. So `onProgressUpdate` skips its `scrollTo` once the task is cancelled. A cancelled AsyncTask also gets `onCancelled` rather than `onPostExecute`. Whatever `onPostExecute` does, such as resetting state, `slideDistance` or a page-change callback, will not run after an interrupted settle, and I need to look at whether the next drag's end covers that. A null check covers the first touch before any task exists. Calling `cancel` on an already finished task does no harm.

To test this: swipe, then touch down halfway through the settle. The content should freeze where it is, the first move should carry on from there with no jump, and no stale frame should pull it back. A second swipe from there should settle on the right page. I would run this in both directions, for a back-settle, and for a settle started by `sctollToPager`.